The acceleration test (C19) only checks that the HTTPS acceleration flags open and close from the config. It never shows that a whitelisted HTTPS request actually goes through the accelerated channel and gets recorded as fast. A regression in routing or in how such requests are recorded would pass unnoticed. The test should make a real HTTPS request to a whitelisted host while acceleration is open. It should confirm the stub receives the request and that the recorded statistics entry marks it as fast and as carried by OkHttp.

Right now AccelerationTest starts acceleration with an HTTPS config and waits until MAAGlobal.isMAA_START_HTTPS is true. It asserts that flag, then restarts with MaaStart false and checks that MAA_STATUS_HTTPS is CLOSE. Nothing makes an HTTPS request, so the per-request decision the class comment claims to cover is never exercised. The stub server only listens on port 80, which is why no HTTPS path existed. I am making Env start the stub with TLS on 443 from a p12 keystore and wrapping the GeneralSecurityException in an IOException.

While the flag is open, I open a connection through SNInstrumentation.openConnection to the /secure path on the whitelisted host and close its input stream. I then assert that the stub saw exactly one request on /secure. I also inspect the first mHttpInfoList entry split on "|" with limit -1 so empty trailing fields survive. Field 17 should be MAAGlobal.WHITE_FAST. Field 16, MIME-Base64 decoded, should contain "OkHttp", which shows the channel rather than the platform connection carried it. Using index 0 assumes nothing earlier in this test class records an entry; that probably holds but needs a look.

One catch is that the JDK's TLS has to serve the stub inside this JVM, and it can't do that alongside Robolectric's Conscrypt. So I turn Conscrypt off with @ConscryptMode(OFF) on the class rather than fiddle with providers per call. The class comment now explains why. The sample HostActivity also gets a whitelisted HTTPS request so the app exercises the same path.